The season page call still sends a placeholder API key string and goes through a generic component container and remote API that don't match the TMDB client. The result is that season requests can't succeed. It should use the TMDB client's real service and key so that season pages load.

Right now SeasonPageCall casts owner.remote to RemoteApi and calls the static ComponentContainer.prepare(owner). It then calls fetchItemPage with the episode id as a decimal string, the page, and the literal "YOUR_API_KEY". With that literal no real request can be authenticated. The generic container and remote types also don't line up with the TMDB client the rest of the addons are moving to. I'll point the imports at TMDBClient and TmdbService and keep the existing local names through aliases, so the class body barely changes. I'll read owner.service directly with no cast, drop the prepare call, and pass owner.apiKey(). The sibling calls and loaders get the same treatment, which keeps them all consistent.

One edge case needs care. TmdbService.fetchItemPage is declared with a String id, an Int season and the key. The existing call order (episode string, page, key) matches that, so episodeId stays stringified and page is used as the season number. A test should check that episodeId 42 and page 3 produce a request to season 3 of id "42" with the client's key.